The room launch action still takes its clock as the old `GameClock` type, while the rest of the app now passes the queue's start time around as a shared `Clock` state. The room launch path should accept the same clock the other matchmaking and screen code hands out. That way launching a room or table compiles and runs against the clock the root actually keeps.

RoomLaunchAction is a Callback2 that stores about two dozen root states: online, mode, screen, selection, match, search, table and seat states. One of them is a clock field typed as GameClock, which also appears in the constructor signature. Other code now reads the queue start time through Clock. ScreenStates reads it with getLongValue, and the play-modes queue action stores a Clock as queueStartedAt. So whoever builds RoomLaunchAction probably holds a Clock, and the GameClock parameter no longer matches.

I'm changing only the declared type of the field and the constructor parameter to Clock and leaving the argument order alone, so call sites keep their shape. I prefer this to wrapping or converting between the two types, because that would leave two parallel clock holders for one value. I still need to check how the invoke body uses the clock and confirm those calls exist on Clock, likely reading or setting a long value. I also need to find any remaining constructor sites that pass a GameClock. A check should pin down that launching a room reads and writes the same clock instance that ScreenStates.tableSnapshotValue later reports.